When the game starts again, the stored high score is lost, and so is the record that the tutorial has not been seen yet. Settings saved in earlier runs should survive a restart. A lower later score should still change nothing.

Right now `load()` fills in defaults only for keys that are missing. It then calls `save()` before it reads anything back. On a fresh start of the program the static fields `highScore`, `firstPlay` and `hasFoundEasterEgg` still hold Java's defaults: 0, false and false. For keys that already exist nothing changes those fields, so `save()` probably writes the zero score and a false `firstPlay` over the stored values. Only after that are they read back. This means a previous best score and an unseen tutorial are both wiped on every launch.

The simplest fix is to change the order. I read the three values with their defaults first and save afterwards. That way `save()` only writes back what was already stored, or the defaults for keys that are missing. Those defaults match the ones used by the contains checks, so a fresh install behaves the same as before. I also update the javadoc to describe the new order.

The existing test never showed the bug, because the static fields kept their values from the same run. The test should reset them to Java's defaults before constructing `GamePreferences` again. It should then check that the high score is 5 and that `isFirstPlay()` is true. It should also check that the stored `firstPlay` is true, and that a lower score of 3 leaves 5 in place.